The Robolectric UI tests each carry their own copies of the same low-level gestures: tapping a row in a bottom action sheet by sending a finger down and up on its list, opening a rubric under "Plus" by scrolling to the end of the list, picking a row in a list view, and walking the view tree to collect fields. The copies have drifted, with different waits and different error handling, so a fix in one test suite does not reach the others. Each gesture should exist once and be shared by every suite, so the tests stay short and behave the same everywhere.

Today WoundSteps.open calls AppStart.openRubric("Plus"), waits for rv_rubric_list, scrolls it to its last item and taps "Plaies". WoundSteps also has its own tapSheetRow. It polls up to 500 times, 20 ms apart, for the latest dialog to contain the text. It then climbs from the matched view to the child of the RecyclerView and sends ACTION_DOWN and ACTION_UP at the row's centre. CaseSteps and ParticipantsTest each have another version that looks up rv_list_action in the latest dialog and sends the same touches, but with different idle times. Only the CaseSteps one throws an AssertionError when no row matches. So there are three versions of one gesture, and their failure modes differ.

The fix is to stop defining these helpers in each file and call shared ones. For the wound steps, opening a rubric under Plus becomes a call to a common helper, HeSteps.openMore("Plaies"), which probably does the same scroll-to-end and tap. WoundSteps.tapSheetRow goes away completely, along with its imports of SystemClock, MotionEvent, View, RecyclerView and ShadowDialog. Callers switch to the shared HostSteps.tapSheetRow, as ParticipantsTest already does. I could keep WoundSteps' version, which waits for the dialog, and make it the shared one. But ParticipantsTest now calls HostSteps.tapSheetRow, so that helper is the single place to decide how long to wait and whether to fail when no row matches. I need to check that HostSteps waits for the dialog the way the wound version did. Its callers ran right after the sheet opened and had no pause of their own.

The tail of the scan helper needs care. When I take out tapSheetRow, the scan method must still end with AppStart.idle(200) after receiveResult, so the app can handle the scanned code. The class comment must drop the action-sheet mention. Every wound test that called WoundSteps.tapSheetRow has to be moved to the shared helper. Other suites change the same way, for example CaseSteps.pick becomes DocsSteps.tapListItem, and ParticipantsTest's toolbar loop becomes ProSteps.tapToolbarButton.

No new test is needed. The wound, participants and case suites should still pass unchanged in what they assert. That shows the shared helpers really open Plaies, reach the sheet row after the dialog appears, and deliver the scanned code.